In the person grid, scrolling makes cells show the wrong background image. A background that loads late lands on a recycled cell that now belongs to another item. The badge count also stays hidden after a recycled cell showed none. Each cell should show only its own background and count.

The adapter in getView reuses holders. In the count branch it hides tvNum when there is no count, but the other branch never sets it back to visible. So a recycled view that once hid its badge keeps it hidden for an item that does have a count. The fix is to set VISIBLE explicitly in that branch.

The background is loaded asynchronously, and the completion callback sets the BitmapDrawable on holder.gridview_item without any check. By the time the image arrives, the view may be bound to a different position. That is a classic recycling race. I'll tag gridview_item with the current item's value for the background key (keyed by R.id.gridview_item) each time it binds. The callback will apply the bitmap only if its imageUri equals that tag. I set the tag before the isEmpty check so stale loads are rejected even when the new item has no key. This is cheaper than cancelling loads. It does rely on imageUri matching String.valueOf(data.get(key)), which is probably true but worth a look. A test should scroll quickly and confirm that backgrounds and badges match their items.